HTTP helpers and the organization theme now live in the shared auth library. The startup data service still imports the app's own HttpUtils and treats the saved theme as a plain string. It needs to use the shared versions so the app keeps building against that library.

Today StartupDataService imports HttpUtils from the app's utils package. After saving the who-am-i response, it reads dataManager.getTheme() into a String. The info request is made only while no theme is saved. If the response carries no "theme", nothing is stored, so the next run asks again. HttpUtils is moving into the auth module's data package, and the theme is probably becoming a typed OrganizationTheme model owned by that same module. The other services and DataManager switch their HttpUtils import the same way. The old class should go rather than stay as a second copy.

I change the import and declare the local as OrganizationTheme. Keeping a String and converting here would duplicate parsing that belongs to DataManager. Whatever null check follows has to keep meaning "no theme saved", so the request still repeats when the server omits one. I still need to look at how DataManager.getTheme now builds the object. A test should check that a response without a theme saves nothing and triggers the request again, while a saved theme skips it.